This mapper class has accumulated noise that makes it harder to read than it should be. Many methods store a value in a local used exactly once on the next line, such as a font weight, an alignment, a semantics key or a spacing helper. Several return statements and conditions carry casts that add nothing, there is an unused import, and one comment describes a bit flag by its raw hex value instead of by its meaning. I want the file tidied so each call reads directly. Behaviour must stay exactly the same, since this code runs in composition and accessibility paths.

The file does a lot of repetitive UI building. Title rendering copies Weight.SEMI_BOLD into a local named semiBold and then passes it straight to TextViews.text. Row and column setup copies IconDefaults.alignCenterVertically or alignCenterHorizontally into locals before calling RowLayout.measurePolicy or ColumnLayout.measurePolicy. SpacedArrangement is built from an IllegalStateChecks(0) held in a throwaway variable. applyDefault names a DefaultModifierElement only to pass it to modifier.then. None of these locals is read again, so they only add lines and hide which arguments matter.

The casts fall into two groups. The View cast on the result of ViewLookup.findView and the ArrayList casts on builder.entries are probably redundant because those members are probably already typed that way. I still need to confirm the declared types before dropping the casts, because if entries were a raw List or findView returned Object, removing the cast would break compilation. The Collection cast around uriTriggers is the same kind of case. Once it goes, the java.util.Collection import has no other use, and I remove it. I keep the Boolean cast on the result of context.fold because fold's generic return has to be unboxed for the negation. Only the separate initial local goes, with Boolean.FALSE passed inline.

In the accessibility path, the code reads node.config into a SemanticsConfig local and SemanticsKeys.setProgress into a SemanticsKey local before looking up props. It then casts with a ternary, value == null ? null : value, that returns value either way. I collapse this into a single lookup and a plain cast to AccessibilityAction. A null value still casts to null, so the following null check behaves as before.

For the slot-table walk, the condition tests the group's second int against the literal 0x20000000. I want it to use a named constant on SlotTable instead, and the comment should name the bit by its meaning. I need to check that such a constant exists with exactly that value and that it is accessible from here. If it does not exist, I have to add it to SlotTable with the same value. Otherwise the expression would read a different bit and change which groups get their object key rather than Slots.EMPTY.

I am choosing to inline the values rather than pull shared helpers out of the repeated title and row blocks, even though the repetition suggests one. The code is laid out the way the composer expects: calls to consume, updateRememberedValue and compoundKeyHash happen in a fixed order, and a refactor that moves calls across group boundaries could change how the composer groups and remembers values. Inlining keeps evaluation order identical, because every removed local was assigned shortly before its single use, from a static or instance field or a constructor with no visible side effects. The ParserHolder construction inside the Slots.EMPTY branch stays inside that branch, so it still runs only once per call site.

No behaviour should move, so tests should confirm that. I would compile the module, then run existing composition tests for the cards and the word-of-day screen to check that text weights and alignments render unchanged. I would also check that the setProgress accessibility action is still found and invoked, including when it is absent. Finally, I would check that the slot-table walk returns the same group entries, with object keys only where the flag bit is set, and that the uri-trigger count still counts only non-empty trigger collections.